Renaming a folder today runs the rename right away, using whatever name is already set on the folder passed in. Nothing in the flow asks the user for a new name, or checks it. Users should be able to type the new name in the rename dialog. An empty name, or a name another folder under the same parent already uses, should be refused before any rename command is sent.

Right now RenameFolderDialog is built from a MailBoxFolder stored under "extra_folder". Its hasOnlyAttachAndSaveEvents always runs a RenameFolderAccessEvent, so the rename goes out with the folder's current name. There is no step where the user can enter or fix a name. CreateFolderDialog needs the same name step. The shared FolderNameInput helper provides it: a dialog made with the account's folder list shows an EditText first. On OK it checks the name against that list, sets it on the folder, and opens the same dialog class again without the list, keeping the target fragment and request code.

For rename, I add a newInstance(folder, folders) overload that stores the folder list. onCreateDialog shows FolderNameInput's dialog (titled folder_rename_title, keyed on "extra_folder") while the list is present and otherwise falls back to super. hasOnlyAttachAndSaveEvents must skip the access event while asking, or the rename would fire before a name exists. Reusing the dialog class for the second pass keeps the command and the result delivery as they are now. The old newInstance(folder) stays, so existing callers behave the same. Tests should pin three things. First, an empty name or a same-parent duplicate (compared without case) is rejected with an error on the field. Second, the folder itself is not counted as a duplicate when its name is unchanged. Third, the second dialog runs the rename and reports to the original target.